When a node handles a visit event itself and its own result arrives before its children have all reported back, the feedback for that event never completes and the visit stalls. The event should finish exactly once, whichever order the own result and the children's results arrive in.

Today, when a child's feedback is removed from `pendingChildren` and the set becomes empty, `finishFeedback` runs only if `pending.selfHandled` is false. The later check that returns early when `selfHandled` is set follows the same idea: a self-handled node is assumed to be finished by `onSelfFeedback`. That only works if the node's own result comes last. If it arrives while children are still pending, `onSelfFeedback` cannot finish yet, and when the last child then reports, the `selfHandled` check skips finishing too. Nothing is left to complete the event.

I'd rather not drop the `selfHandled` check, because then the event would finish before the node's own result arrives. Instead, both places should also finish when the node's own result has already been received, which I'll track with `pending.feedbackReceived`. `onSelfFeedback` probably needs to set this flag and still defer while children remain; I need to check that path so it does not finish a second time. Tests should cover both orders, own result first and own result last, and assert exactly one finish in each.